Two Home-screen behaviours need to be pinned down. First, liking a drink from the Home search page does not stick: if I clear the search and search again, the heart is empty, even though the like reached the server. It should stay filled, as it does on My Favorites. Second, touching a carousel video that names a recipe should open that recipe. The existing search test also types into the wrong field, because Home has more than one search box and the Craft tab's comes first. It should exercise the real search page.

The existing search test calls `home.findViewById` for `searchEditText` and types "Gimlet" there. Home has more than one view with that id, and the first match is the Craft tab's box, not the search page's. So the test waits for "Gimlet" to appear without ever typing into the search page. I'll fetch the view of the single `SearchFragment` from `supportFragmentManager` and look up both the `searchEditText` and the `recyclerView` inside it. The test should then wait until the adapter holds exactly one row before checking that "Gimlet" is shown.

The like problem is about what Room holds. The search results are probably built from the recipe rows in Room. When the heart is tapped on a Home tab, the favourite is posted to the server, but HomeActivity's response handler does nothing with `postUserFavoritesApiCall`. `likedByYou` in Room never changes, so the next search renders the old state. One option is to flip the flag in Room directly from the click. My Favorites, though, treats the server as the source of truth: after a post it reads back the favourites and then the like flags. I'll follow that flow in HomeActivity. The post response triggers `getUserFavoritesApiCall`, which replaces `favRecipeDao` contents. That is followed by a recipe likes fetch that updates `recipeDao` by id and `likedByYou`, and then the same for `userRecipeDao`, so custom recipes are covered too. Everything stays consistent with what the server says, at the cost of a few extra calls.

The new like test drives the same search page. It searches "Gimlet", waits for one row and idles, then looks up the Gimlet id in Room and taps `heartTv` on the first child. It waits until `getFromId(gimlet).likedByYou` is 1. Then it clears the search, idles, and types "Gimlet" again so the row is rebound from Room, not just left on screen. The final check is that the heart's drawable was created from `heart_create_red`. Without the clear and retype, the test could pass just because the old view is still showing.

For the carousel, the video rows are rewritten with `type = "2"`, which per the comment means a recipe, looked up by name and then by `fkPostId`. They go back in through `deleteAll` and `insertAll` before Home opens. I still need to check that the carousel's touch handling resolves a recipe this way. The test finds the RecyclerView inside `imageViewPager` and waits for children. It dispatches a DOWN and an UP through the window's decor view at an offset inside the first item, so the event takes the real touch path rather than a `performClick` that might skip it. Then it asserts that `RecipeActivity` was started with `recipeId` equal to the first video's `fkPostId`.

Separately, the mixlist DAO's `delete` and `getId` gain a `playListId` argument. Without it, removing a recipe from one mixlist deletes its row from every list. That change is tested elsewhere, and its callers need updating.